The exercise screen no longer builds against the shared exercise types and widgets it uses. It still expects the old names on the answer detail, the countdown listener, the common dialog callback and the exercise type fields. It also uses mode values for the error-book, favourites and analysis screens that it never defines. The screen should compile again and behave as before. Answered questions must keep their answers when the user swipes away. A dialog must close when either button is pressed. Running out of time must still submit the whole paper.

The activity is written against APIs that have moved on. The pager callback reads `currentFragment?.yourAnswerDetail` and branches on `isAnalyze`, and the answer-sheet observer builds `YourAnswerDetail(sheet, isAnalyze = true)`, but the flag is now `isChoose`. The countdown view's `MinuteSecondListener` now calls `end()`, not `onTimeFinished()`. `CommonDialog.OnCommonDialogListener` now delivers `onCommonDialogPositive(commonDialog)` and `onCommonDialogNegative(commonDialog)` and passes the dialog in. Every remaining use has to follow: `exerciseType.exercise_id` in the delete path, the `type` checks, and the report screen's launches with `exercise_id`, `isCanDo`, `isFromReport` and `fromReportType`. The `when (type)` in the bottom-sheet setup also refers to `to_do_analyze_record` and `to_do_total_analyze_record`, which need defining.

I'm putting the mode values in the companion as constants: 6 continue answering, 7 error book, 8 favourites, 9 error analysis, 10 full analysis. The report screen launches with the literals 9 and 10, so those two have to match exactly. For the dialog, the new callback hands over the dialog itself. I will dismiss it in the wrapper before running the caller's lambda, so no call site has to remember to do that. Whether `CommonDialog` also dismisses itself still needs a look, because a double dismiss should be harmless but I'd rather know.

Several lazy initialisers carry real logic. The bottom-sheet construction with its `isShowState` switch, the intent reads, and the adapter creation are the main ones. The exam-start branch sets the countdown from `paper.countdown * 1000` and clears the ended flag. The delete confirmation calls `removeError`. I'm moving each of these into small helper objects that the activity passes itself to, so the activity body stops growing. For that to work, `goToAnswerReport` and `goToExercisePosition` must become `internal`, like `exerciseInfoListAdapter` already is for the page-change callback. `TopicFragment` has to expose `yourAnswerDetail`, and its `newInstance` parameters should read as what the adapter actually passes. The alternative is to keep everything inline and only patch names. That is smaller, but the bottom-sheet and timer blocks are exactly where the stale APIs sit, and isolating them makes the next rename cheaper.

The call to `bottomSheetDialog.hideProgressMode(question = question)` after a successful delete has to go because that method no longer exists. After a delete the progress bar and the success dialog still update. Whether the sheet refreshes its own state on the next open probably needs checking.

For `choosePositionReport`, the comment should now say that -1 or 0 both mean "no jump". The reader needs to treat a missing extra as no jump whatever default it uses, because the report screen passes `position - 1` and a missing extra must not land on an arbitrary page.

Several things need tests. The constant values must stay 6 to 10 and stay aligned with the report screen's launches. An answered sheet must produce `isChoose = true`, and that detail must be written back into `dataAnswerSheetList[position]` when the page changes, since the list and the adapter share indexes. Both dialog buttons must close the dialog and then run their callbacks. Timer expiry must show the single-button dialog whose positive action calls `goToAnswerReport(true)`. Starting an exam must still set the countdown and clear the ended flag. Deleting from the error book must still call `removeError` with the exercise id.